After picking a car on the new-car choice screen, the page stays open. The result is delivered, either through setResult or through the router callback, but the user is left on the chooser and has to back out manually. Choosing a car should close the page and return its result.

Right now onSelectCarFinished handles two cases. If mRouterRequestCode is -1, meaning there is no router caller, it calls setResult with RESULT_OK and the intent from ResultDataUtil.getIntentDataNew. Otherwise it passes ResultDataUtil.getMapDataNew to Router.invokeCallback. Then it returns without finishing, and the comment says outright that the page stays open. So the caller gets the caid and lastImg, but the chooser stays on screen. I'll call finish() once, after both branches rather than inside each, so the router path and the setResult path both close the page. I'll also update the comment so it no longer says the page stays open.

The setResult path needs the result set before finish(), and the order already gives that. A Robolectric test should tap a car row and then check that the activity isFinishing and that the shadow's result code is Activity.RESULT_OK. The router branch probably deserves a look too.